The storage lookup that fetches a saved workout by its id is being renamed as part of the per-workout settings work, and app shortcuts still use the old name. Shortcuts must keep working: deleted workouts get their shortcuts disabled or dropped, and existing ones keep them.

AppShortcuts looks up workouts through TabataStorage.getById in three places. The first collects the ids of shortcuts whose workout is gone (id >= 0 and the lookup gives null). The second handles a shortcut launch, where a null result means the workout was deleted and the shortcut is disabled. The third rebuilds pinned shortcuts and only calls createShortcut when the lookup is non-null. All three treat a null result as "missing". The storage method is renamed to findById, a name that says plainly it may return nothing. So I switch these call sites to the new name and leave the null checks, the id parsing and the handling of negative ids as they are.

I probably should not keep an alias for the old name. Two names for one lookup invite drift, and it is better that any caller I miss fails to compile. I still need to check every other getById caller across the project. Tests should pin down three things: a shortcut for a deleted workout is reported as deleted or disabled, a pinned shortcut for an existing workout is rebuilt, and ids of -1 or lower never reach storage.